Several public names and locals in the player and action code are misspelled. Examples are getMaxBalAccelVektor on Player, pointToPoisitionAction, TURN_DEGREES_TRESHOLD, and locals like neededAccelleration and maxBallAccell. These typos make the API harder to find and read. The public method names should be spelled correctly, with behaviour unchanged, and every caller and test should keep compiling against the corrected names.

Player exposes getMaxBalAccelVektor. It returns null when canKick fails and otherwise returns the strongest ball acceleration towards the target. The kick and tackle factories call it under that spelling, and so does PlayerTest, which checks 2.589107 at rest, 2.388195 for a crossing ball, and null at 1.2 m. I'm renaming it to getMaxBallAccelVektor. I'll keep the existing "Vektor" spelling because it is the project's own type name, and changing it would spread the edit far beyond a typo fix. While I'm in KickActionFactory and TackleActionFactory, I'll also fix the local variables neededAccelleration, necessaryAccelleration and maxBallAccell. I'll rename pointToPoisitionAction in PointToActionFactory and TURN_DEGREES_TRESHOLD in MovementActionFactory too.

This is a pure rename, so I won't add a deprecated alias. Any caller that still uses the old method names will fail to compile, and I need to search the project for them rather than assume the known callers are all of them. The fastest-kick test in PlayerTest must switch to the new name. Its expected values stay exactly as they are, and that is the evidence that behaviour has not shifted. That covers the at-rest kick, the crossing ball, the kickFastest result and both null cases.